Adapters across the app build image URLs from hard-coded host strings, and those hosts differ from screen to screen. Product, logo and menu images should all come from one configurable image host. Changing servers should then take one edit rather than a hunt through every adapter.

In ShoppingCartRecyAdapter, onBindViewHolder loads the product image by putting a literal host string in front of getGoodsTitileImgUrls() and passing the result to MyGlide.intoImg. Other adapters do the same thing with their own literals, and these do not agree with each other. That mismatch is the real problem: pointing the app at a different server means editing every adapter, and it is easy to miss one. The project already has a com.alsavo.Constant class, and I want the prefix to come from Constant.BASE_URL. That way there is a single source of truth. A new local constant in each adapter would not fix this, because it would only repeat the problem.

Here I import Constant and replace the literal in front of the relative path. The path is still appended directly, and no resize parameter is added. Adapters that append an x-oss-process query or split a comma list keep that logic. Constant.BASE_URL probably has to end in a slash, because the paths are appended without one; that needs a check. The remaining adapters need the same change. A test should confirm that the built URL equals BASE_URL followed by the model's path.